The handler behind location search, account requests and "select on map" no longer lines up with the activities, adapter and JSON client it drives, so it will not compile. It also has a bug in the map flow: tapping "my location" before the map is ready sets one "move the camera later" flag, but the location callback checks a different one, so the camera probably never moves afterwards. I want search results, account replies and map locating to work together again, with one consistent notion of "move the camera once a fix arrives". Behaviour otherwise must stay the same.

The handler dispatches on its target. For SearchLocationActivity it builds a result list and sorts it by distance from the activity's last location when there is one. It then clears the adapter's old rows and reports them removed, sets mode 2, assigns the new list and reports the insert. For account requests it parses the reply with JsonClient into an AccountBean. For SelectOnMapActivity, onLocationUpdated stores the fix in currentLocation, saves it, and, if needMoveCamera is set, animates googleMap to the fix at zoom 15 and clears the flag. The "locate me" click checks GPS, then calls locateMyPosition(true) if googleMap exists, or otherwise sets pendingLocate and pendingMoveCamera.

The members these calls use have been renamed across the project. ActivityHolder and MultiTextWatcher already address the search adapter as locationAdapter, with items typed as ArrayList<AddressProvider> and a displayMode field. MultiModeCallback parses replies through JsonHttpClient.getSharedClient(). This handler still says data, mode, getLastLocation(), JsonClient, currentLocation, googleMap, needMoveCamera and locateMyPosition, so it has to follow. The matching names are getLocation(), items, displayMode, JsonHttpClient, myLocation, map, pendingMove and locate(true). I should confirm each one against the activity classes before relying on it.

Doing the map rename exposes a real defect. The deferred path wrote pendingMoveCamera, but the callback read needMoveCamera. Unless something elsewhere copied one into the other, and I still need to check that, a locate requested before the map was ready never moved the camera once a fix arrived. I will fold both into the single pendingMove flag instead of keeping two and syncing them, because two booleans with one meaning is exactly how this broke. pendingLocate stays a separate flag because it means something else: start locating when the map appears. The callback still clears pendingMove unconditionally, even when the map is null or no location is known yet, so the camera moves at most once per request. That rule is documented in the comment, and I am keeping it.

On the search side, I am making the new list explicitly ArrayList<AddressProvider>. Now that items carries that element type, inference from locationList should not be left to chance. The order stays the same: clear and announce the removal, then set displayMode before items, then notify the insert. That keeps the adapter's counts consistent, just as ActivityHolder does for history in mode 1. When getLocation() returns null, the results keep server order.

The account path only swaps the client class. The code-equals-1 check and the empty error message for an unparsable reply stay as they are. The request-signing helper further down also builds its converter from JsonHttpClient, so both parse sites use the same shared client.

Tests should pin down three things. First, after "locate me" with no map, a later onLocationUpdated with a map present animates the camera to the fix and clears pendingMove. Second, with no map the flag is still cleared and nothing animates. Third, a search reply replaces adapter items in mode 2 with remove-then-insert notifications matching the old and new sizes. It should also confirm that results are distance-sorted only when a location is known.